The greenDAO session class refers to the library through opaque names such as c_2, d_2 and h.a.a.k.a, and calls methods named d() and a() whose purpose is unclear. This makes the session hard to read and maintain and ties it to names that probably don't match the published greenDAO API. The session should be written against greenDAO's public types and method names, consistent with the DAO and master classes, and should behave exactly as it does today.

Right now DaoSession extends c_2 and keeps a config field typed as a. Its constructor takes an h.a.a.i.a database, a d_2 scope type and a map from Class<? extends h.a.a.a<?, ?>> to a. It clones the UserInfoBeanDao entry, calls d(type) on the clone, builds the DAO from it, and clear() calls a() on that config. From how they are used, these names correspond to greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao, with d() being initIdentityScope and a() being clearIdentityScope. UserInfoBeanDao and DaoMaster are moving to the same public types in the same effort. The session has to follow them: the master hands it a Database and an IdentityScopeType, and the DAO constructor expects a DaoConfig. Keeping a separate alias layer for the old names would only add indirection. Renaming every reference directly is clearer.

Behaviour must not change. The constructor still works on a clone rather than on the shared map entry, so each session keeps its own identity scope. A missing UserInfoBeanDao registration should still throw NullPointerException, as the existing comment says. getUserInfoBeanDao stays as it is. Other users of these opaque names still need to be checked. A test should open a session through DaoMaster, insert and load a UserInfoBean, and check that clear() empties the identity scope, so that the next load returns a fresh instance.